The message fetcher shows the same messages several times when the server's active list has more than one entry of the ordinary kind, because the whole reply is re-parsed for each such entry. It can also store or look up messages against a stale or missing user id after sign-in. Each reply's messages should be handled once, for whoever is signed in now.

When a "success" reply comes in, MessageFetcher walks the entries of active.List. Every entry that does not take the first branch lands in the else branch, which calls parseMessages(t) on the full response text, not on that one entry. With several such entries, the same batch is parsed and handed on again and again. I will keep a local messagesHandled flag, declared before the loop, so the else branch runs once per reply. Later entries that would reach it are then skipped. Moving the parse out of the loop looks cleaner, but it would also fire when no entry needs it, so the flag is the smaller change. Entries that take the other branch are still processed one by one.

The request builder already reads the token from app.userInfo, yet userId is never refreshed there. I will set userId from app.userInfo.getUserId() alongside the other params, so each fetch follows whoever is signed in now. Quotations is also moving from account to userInfo for its UserUID queries, so the two should now agree. RequestCallback has moved to com.syvania.engine.http, so the import changes too. A test should feed a reply with two or more ordinary entries and check that the messages are delivered once. It should also switch users between fetches and check which id is used.